The base fragment's lazily created shared view models, shareViewModel and eventViewModel, carry casts that the compiler already flags as unnecessary. These add warnings and noise to a base class every screen inherits. They should be gone, with behaviour unchanged.

In BaseFragment, both lazy properties take the application as BaseApplication or throw a NullPointerException with the Chinese message. They then index getAppViewModelProvider() with AppViewModel::class.java or EventViewModel::class.java and cast the result with "as AppViewModel" or "as EventViewModel". The provider's get operator is generic over the requested class, so the result already has the right type and the casts do nothing. I drop them. The declared property types stay as they are, so type inference changes nothing, and the null-application path and its message stay exactly as they are. There are no edge cases beyond that.

The same cleanup fits elsewhere. In BaseActivity, getResources can return super.getResources() directly. In BaseDbDialog, the redundant LifecycleOwner cast after the "is" check can go, probably because smart casting applies there. This is a refactor, so no new test is needed. The build should compile with fewer warnings, and the shared view models should still resolve to the same instances.